The level indicators an offer carries are not visible to the beans and screens, which read them from the offer's map under "INDICADORES_NIVEL". Copies of the offer's entries and serialized maps also lose them. The same goes for the messages exchanged with the SEPE services. The indicators should live in the map under that key.

The offer object should also answer the questions the diffusion code keeps asking:
- its regional diffusions and taulell data
- whether a state diffusion is still running on a given day
- whether the offer is EURES, and EURES of Spanish origin
- copying its contact data to the EURES contact fields
- whether two versions of the offer differ in the fields a state or EURES diffusion sends

Right now InfoOfe keeps its level indicators in a private HashMap field next to the map. getIndicadoresNivel returns that field and setIndicadoresNivel replaces it with a copy. The beans and screens, though, treat the offer as a plain Map and look for the indicators under the key "INDICADORES_NIVEL". Anything that copies the entries, like a putAll, a screen binding or a transfer of the map, never carries them. InfoComunicaciones has the same split, so the indicators a SEPE message brings back also stay outside the map. The fix is to make the map entry the only storage in both classes, under a private constant for the key.

The getter has to keep its old promise of never returning null. Callers probably add indicators to the returned map directly. So when the key is absent, I create an empty HashMap, put it under the key and return that same instance, so that later changes stay in the offer. The setter keeps its defensive copy and keeps turning null into an empty map. I could have kept the field and mirrored it into the map on every write. But then a caller that puts "INDICADORES_NIVEL" into the map by hand would drift from the field, and one store is simpler.

clone needs care. HashMap's clone is shallow, so with the indicators now an entry, the copy would share the same indicators map with the original. I copy it only when the entry exists, so cloning does not add a key the original lacked. errores stays a field and is copied as before.

The rest is behaviour the diffusion code needs on the offer:
- Two list and map accessors: the regional diffusions under AGR_OFE_DAT_DIF_AUT, through the existing lista helper like the other child lists, and the taulell map under AGR_OFE_TAULELL.
- isDifusionEstatal takes a day string and reads the start and limit dates of the state diffusion. If either is missing or empty it says no. Otherwise it requires the limit to be later than the given day and the start to be before the limit. It compares by day only, through Fecha.comparaFechas with false, as the regional diffusions do. Requiring start before limit handles a diffusion closed before it began, whose limit was set back to its start day. Unparseable dates surface as FechaException to the caller rather than being swallowed.
- The EURES checks depend on CAM_OFE_TIP_OFE_EUR: the offer is EURES when it is non-empty, and of Spanish origin when it is "1".
- Copying the contact person, phone, fax and e-mail into the EURES contact fields is a straight put for each field. A missing source therefore clears the target.

For detecting whether a resend is needed, I compare two offers over the field lists in the new InterfaceOferta: camposDifuEstatal and camposEURES. Plain equals is too strict. The database does not distinguish empty text from null, so both normalise to null first. Date fields, recognised by "_FEC_" in the name, may carry a time of day the beans add. If the raw values differ, I compare them by day, and a date that fails to parse counts as a difference. That is the cautious side, since it triggers a resend instead of hiding a change.

Tests should pin down the following:
- The indicators appear in the map and survive a putAll into a fresh map.
- The getter returns the same stored instance.
- The setter copies its argument and accepts null.
- A clone gets its own indicators map, and cloning does not add the key when it was absent.
- isDifusionEstatal covers limit equal to the day, start equal to the limit, and missing dates.
- The comparison treats "" as equal to null and two timestamps on the same day as equal, and treats a garbled date as a difference.